The search view model still reaches its backend through the old per-module API entry points, `HomeApi.getProvider()` and `MovieApi.getProvider()`. The API layer is being consolidated behind a shared provider, and this screen's calls need to go through it like the rest of the app. Search by name, paged search detail, distribution-code binding and the search-page recommendations must keep behaving exactly as they do now. Only the source of the API instance changes.

Today `SearchViewModel` gets its API objects from two places. The keyword title search (`searchByName`), both paged `searchDetail` calls and `bindDistributionCode` go through `HomeApi.getProvider()`, while `getRecommend` uses `MovieApi.getProvider().getSearchPageRecommend()`. Each call sits inside a `makeCall` block with `onRequest`/`onSuccess`, and the request maps are built inline, for example with "keyword" and "pageNumber". The rest of the app's API access is moving to a common provider, so these old entry points are being retired. This file has to follow or it will stop compiling once they are gone.

The fix only changes where each API instance comes from. The home-style calls switch to `Provider.get()`, and the recommendation call switches to `MovieApiProvider.getMovieApi()`. The imports change to match, and everything else stays as it is: the maps, the `makeCall` structure, the LiveData updates and the `it.size > 0` paging checks. I'm keeping the movie API on its own accessor instead of folding it into `Provider.get()`. `getSearchPageRecommend` probably lives on a separate service interface, and merging the interfaces would be a bigger change than this screen needs. I still need to confirm that the interface returned by `Provider.get()` declares `searchByName`, `searchDetail` and `bindDistributionCode` with the same signatures and return types. If it doesn't, the `onSuccess` lambdas would silently change what type `it` is.

Other view models and callers of `HomeApi` and `MovieApi` probably need the same update, so I should search for any remaining uses. A test should check two things. Each search method must send the same parameter map through the new provider. The results must land in `titleListLiveData` and `resultRecommend` unchanged, including the empty-page handling in the paged searches.